The follow-and-guide test loads the "my followed factories" list but never checks the follow button on a followed entry. A wrong label there would go unnoticed. The test should confirm that the button on a followed factory reads "已关注".

The test calls `mine.onRefresh()` and waits until `rv_content` holds exactly one child whose `tv_factory_name` starts with "玖龙老厂 (". It then goes straight to clicking `iv_edit` and renaming through `SetOrderNameDialogFragment`. It checks the name, but nothing checks the `bt_follow` state. If the adapter bound the unfollowed label, or left the text blank, the test would still pass even though the screen tells the user the wrong thing.

I'll add one assertion right after the await, before the edit click. At that point the row is known to be bound, and the rename flow hasn't touched it yet. It compares `bt_follow`'s text against the exact string "已关注", read as a `TextView`. Checking text is stricter than checking visibility and matches how the row is already read. Related tests get similar small checks of visible state, such as the edit label in the logistics test and a hidden edit area in the device test. No production code changes here.